The comment describing how the source band of the blurred background is sized refers to `bgWidth`, but no variable by that name exists in this code. The comment should name the real quantity, the width of `bgBmp`, so readers are not sent looking for something that does not exist.

The method creates `resultBmp` at `sharePageWidth` by `originHeight` and draws `origin` at the left. It computes `scaleFactor` as the extra width divided by `origin.getWidth()`. It then takes a band from the blurred `bgBmp` whose width is `bgBmp.getWidth() * scaleFactor`, with `fromLeft` centring that band horizontally. The explanatory comment says the band is "bgWidth * scaleFactor" wide. Probably no local named `bgWidth` exists, since the code calls `bgBmp.getWidth()` directly each time. That leaves the comment pointing at a name a reader cannot find.

I could introduce a `bgWidth` local so the comment matches, but that means changing working arithmetic just to suit a comment. The smaller fix is to reword the comment to say "bgBmp's width * scaleFactor" and leave the computation and behaviour as they are. Nothing else needs to change, and because this is only a comment there is no behaviour for a test to pin down.